The app ID sent with each request is typed as a literal in every network task: "63" in the lls-style calls and "42" in the app-style calls. It should be defined in one shared place, so that changing or checking it means editing a single spot instead of hunting through many tasks.

In GetScoreAllTask.doInBackground, the first entry of the array passed to CommonUtil.createSendInfo_lls is the literal "63". The same literal appears in the other lls calls, such as login4LLS, getBooksByDomain and getCurMonthTheme. The app-style calls like getRecommend and getPublisher use "42". If one copy ever drifts, that request carries a different ID from the others, and nothing flags it. The networking constants class in the http package, UrlConstants, is the natural home for both values, and every task already imports from that package. I'll reference named constants there: one for the lls ID and one for the app ID.

The constants need to hold the same string values as the literals they replace, so the encoded message stays byte-for-byte the same. Everything else in the array and the hard-coded serverUrl stays as it is. The other tasks need the same import and swap. A useful test checks that the base64 payload built for getOralStarList is the same as before the swap.